Some names in the tracker's data access code say the wrong thing. The value returned when an activity is stored is named as if it were a duration, and the weight list is sorted with an untyped comparator full of casts. Names like these mislead anyone reading or changing the storage code. The code should read clearly, and nothing it does should change.

Today `insertActivity` keeps the result of `database.insert` in a local called `timeTaken`. That result is the new row id, not a time, so the name is wrong. When `activityV2.getTime()` is below 1 nothing is inserted and the method returns the default of 1. I am only renaming the local to `insertId`; the default, the condition and the return value all stay as they are. In `getWeights`, the list is re-sorted by numeric date because the query orders dates as text. It uses a raw `Comparator` and casts both arguments to `WeightData.Weight`. I will type the comparator as `Comparator<WeightData.Weight>` and drop the casts. I am keeping the explicit three-way ternary rather than switching to a library compare helper, so the ascending order and the 0 returned for equal dates do not change.

The same cleanup runs elsewhere. In `AddWeightMeasurementActivity` the loaders and the parsed value get names that match what they hold. In `ChartActivity` the local becomes `weightValue`, and the `(long)` cast before the multiply by 1000 goes away. Dropping that cast is only safe if `getDate()` now returns a long, which is probably part of the wider change. I still need to confirm it, because with an int return the multiply would overflow.

Tests should pin down three things. `insertActivity` returns the row id when the time is at least 1. It returns 1 and inserts nothing when the time is below 1. `getWeights` returns weights in ascending numeric date order even when text order would differ, for example dates with different digit counts.